Error dialogs opened with ErrorDialog.create() crash, because no layout is ever set and createDialog refuses to build without one. For example, the login screen's empty-phone warning fails this way. Any error dialog should show the standard error layout by default, unless a caller picks a different one.

Today ErrorDialog's layoutId starts as null, and createDialog throws IllegalArgumentException("LayoutId cant be null") when nothing has filled it in. The existing comment says create() alone leaves it null and newInstance sets it. So a caller like LoginActivity, which does ErrorDialog.create().setMessageResId(R.string.phone_empty), crashes when the dialog is built instead of showing the message. I could make every create() caller supply a layout, or move the default into create(). A default on the field is simpler: it covers create(), newInstance and any other construction path at once, and setLayoutId can still replace it.

I'm defaulting to R.layout.dialog_error. I'll keep the null check because setLayoutId might still be passed null, and I'll rewrite the comment to describe the default. I still need to check that dialog_error really contains the views createDialog looks up, and whether newInstance now does redundant work. A test should drive a path that raises ErrorDialog.create() and assert that the dialog appears with the message and does not throw.